In settings, the user picks an update window through a start-time dialog and then an end-time dialog. If they cancel partway, for example after choosing a start time and then pressing Cancel on the end-time dialog, pressing the time button again does not reliably begin a clean pick. Each press should start fresh, so the newly chosen start and end times are the ones saved and the screen then closes.

Right now showStartTimeDialog only calls showDialog(2). The start → end sequence probably depends on state that survives between attempts: the pickerOpen flag and whatever resetPickerState clears. A Cancel on either dialog likely leaves that state half-set, so the next press of settings_choose_time_button can carry over a stale start time or be treated as still in progress. I could reset this in each cancel handler, but that means covering Cancel on both dialogs and probably back-press and dismiss too. Resetting at the one entry point is simpler. I set pickerOpen to false and call resetPickerState(this) before showDialog, so every pick starts clean no matter how the last one ended.

The test needs to pin down the real sequence. It picks 6:00 and confirms, then sets 9:00 on the end dialog and cancels, and checks the activity is not finishing. Then it presses the button again, picks 8:15 and 20:45, and confirms both. The saved updateStartHour, updateStartMinute, updateEndHour and updateEndMinute must be 8, 15, 20 and 45, and the activity must then be finishing.